Offline maps can only be reached through their own separate activity, and the main app's Features screen has no entry for them. Downloading a second area in the same session also fails. After the first download succeeds, opening the area picker again sends the user straight back to the list. The list also still treats the finished download as running. Users need offline maps under Features, and they need to download several areas one after another, each with correct progress and a completed state. The test should follow that real route through the main app.

Today the offline-map test builds OfflineActivity directly. It finds the current screen through that activity's own nav host, downloads a single area named "Forest", shows it and deletes it. That never covers how a user gets there from MainActivity, and it never covers a second download. The Features list has no offline-map tile, so I am adding one after track history. That makes nine entries, so Account moves to index 8, and the Features test's expected destinations gain navigation_select_map_type at tile 2.

Following the route twice would run into two faults. The view model holding downloadState is probably scoped to the activity, because its state outlives the select-area screen. DownloadStateHandler reacts to LoadState.Success by dismissing the dialog and navigating back. The next area's screen then observes that same stale Success and leaves at once. I want a one-shot result, so after the handler consumes Success it sets downloadState back to null. A wrapping event type would also work, but it touches every observer. Resetting is local, and the handler's instanceof checks simply skip null. I still need to check that no other observer of downloadState treats null specially.

The second fault is in DownloadBinder. It updates downloadedCount and the stored map, but it never clears started when the last tile lands. A list opened later still counts the finished download as running, which probably blocks or confuses the next one. I set started to whether the download count still differs from the map's count, inside the same synchronized block, so the flag flips exactly when the final tile is recorded.

The test needs reworking around MainActivity: tap tabFeature, tap the offline-map row by its title, pick the satellite layer, then confirm the empty list text. I am pulling the repeated steps into helpers. One adds an area by name and moves the camera north by a given amount before downloading. One waits until an item is downloaded. One opens an item, reads its tile overlay's stored tiles, checks that a real tile has data and an off-area tile is NO_TILE, then goes back. The rows are now found by name, not position, because the order of two maps should not matter. That depends on row taking a list and a name, and on layout, texts and current in AppTestBase, with current taking MainActivity, which I should confirm.

The progress check is the delicate part. The download threads probably synchronize on the binder when they count a tile. If the test holds the binder's monitor while adding "Lake", the threads wait at their first tile. That lets me assert "0.00%" in the row once binder.offlineMap has switched to Lake. After releasing the monitor, I sleep-poll without idling the main looper until every tile is counted, reading the count under the lock. Then I run the main looper one task at a time until the list item's download count moves off zero. At that point the row must show a percentage that is neither 0.00% nor completed. This pins that intermediate progress reaches the list, not just the final state.

Then Lake must finish, show completed, and have a larger top-left latitude than Forest, since it was placed north of it. Both maps are shown and then deleted by long press. The store must end empty, and the list must fall back to the to-download text. Without the two fixes, the second addArea or the Lake progress wait should fail.